The normalization transform looks up the shift and scale for each attribute in its normalization definition table, but it always queries the table name without a schema. When that table belongs to a schema other than the connection's default, the lookups fail. Separately, the cleanup that drops the definition table fails when no output data object was ever set. Both should work in these cases.

The shift and scale lookups each build "select SHIFT/SCALE from <m_normalizationDefinitionTable> where COL = ?" and bind the upper-cased attribute name. Since only the bare table name is used, the database resolves it against the session's current schema. The class already has m_normalizationDefinitionSchema, so I'll prefix the table with "schema." when that field is non-null and leave the name unqualified when it is null. That keeps the current behavior for callers that never set a schema. I am not adding quoting here because the table name itself is not quoted in these queries. Quoting would change case sensitivity, and that is a separate decision. I'll also need to check where m_normalizationDefinitionSchema is assigned, to confirm it is filled in the situations that matter.

In the drop path, the code calls m_transformationOutputData.getSchemaName() without checking whether m_transformationOutputData is null. I'll treat a null output data the same as a null schema name and drop the unqualified quoted "taskName + NORM_DEFINITION_SUFFIX". Tests should cover shift and scale lookups with and without a schema set, and confirm the drop step no longer throws when the output data is absent.